The cart screen has fallen out of step with the shared list and callback APIs it depends on. The list view's loading indicator, item list, edit-count update, bottom bar panels and select-all control have been renamed across the project, and so have the cart callback's two hooks. The cart page still uses the old names, so it no longer builds. The cart page should build against the current names and behave exactly as before. That means the same progress text, the same select-all and edit-mode rules, and the same "购物车(n)" title.

Right now the cart fragment reaches into its content UI by casting mContentUi to CarListFragment2 and using members that have since been renamed. It calls showLoading and hideLoading in the beginNetLoad and complete hooks of its three network callbacks. It reads dataList in both select-all branches and in the mode switch. It calls updateEditCount after edit-mode selection changes. It toggles buyLayout and editLayout when switching modes, and sets selected on selectAllView. It also calls cartCallback.onCartSaved("") after a refresh and cartCallback.setCartTitle(...) when cart data arrives. None of these names exist any longer, so the file fails to compile.

The cause is a project-wide rename of view-layer members. The other screens are being moved the same way. The order and water-product screens switch to showProgress, dismissProgress and showToastMessage. MainApplication's user accessor becomes getProfile. The sub-type screens use resetTabs and a header field. I am updating the cart fragment to match: showProgress and dismissProgress, items, updateButtons, buyStatusContent, editStatusContent, selectAllButton, and on the callback, onSelected and onRemoved.

I could add the old names back on CarListFragment2 as thin aliases, which would leave this file alone. I'd rather not. Two names for the same member invite drift, and every other caller is already moving to the new names. The renamed callback hooks are less obvious. onRemoved now carries the cart title string and onSelected carries the post-save empty string, and those names don't describe what the values are for. Even so, the interface is what its implementers compile against, so I follow it rather than renaming it back here. I still need to check that whoever implements the cart callback sets the title from onRemoved and handles the post-save notification in onSelected. Otherwise the title silently stops updating.

This is a rename only, and the behaviour has to stay identical. In view mode, select-all is marked only when the list is non-null and its size equals selectedItems.size(). Only the counts are compared, not the ids, and that rule must survive the change. Entering edit mode still clears goodsNums, unselects select-all and resets the edit count to zero. A reload in edit mode still clears goodsNums and calls the count update with 0. Edit-mode select-all still puts each item's goods_id with Integer.parseInt of its current goods_num. Each element of items is still cast to CarBean, so the renamed list must keep holding CarBean instances. The progress text "正在整理购物车" stays unchanged in all three callbacks.

Nothing else in this file should need to change. I'll still search the project for any remaining references to the old CarListFragment2 members or the old callback method names, because other files change too. That includes the cart callback's implementers and probably the adapter-facing code in CarListFragment2 itself. The adapter field and its notifyDataSetChanged call keep their names, so I leave them alone.

A test should pin down the title reported through the callback: "购物车(3)" for three items, and plain "购物车" for null or empty data. It should also confirm that a successful save invokes onSelected with an empty string. Further checks cover the select-all state after switching to view mode, both when sizes match and when they don't. Another is that entering edit mode shows the edit panel, hides the buy panel and reports a count of 0. The last is that edit-mode select-all reports a count equal to the number of items.